The PCDL specials list doesn't build. The adapter expects a callback type that the activities creating it don't supply. Those activities pass a Kotlin-style lambda that takes the tapped video and its day number. The inner per-day list also creates its horizontal layout manager in a way that doesn't match any available constructor. The section should compile and work with the callers as they are now. Each day's videos should still scroll sideways, and tapping a video should pass the video and its day back to the caller.

PcdlSpecialsAdapter stores its play callback, checkPIPBeforePlayerActivityPCDLSpecials, as an OnItemActionWithDay and takes one in its constructor. The activities that build this adapter, such as CourseContentsActivity, work with WordAtWorkResponseVideoData and kotlin.Unit. They probably pass a two-argument lambda, the video and an Integer day, returning Unit. I could write a wrapper class around OnItemActionWithDay, but that adds a type only to translate between the two. Instead I'll type the field and the constructor parameter as Function2 over a WordAtWorkResponseVideoData and an Integer returning kotlin.Unit. I'll use the wildcard forms, so any lambda the callers build fits. I'll keep the parameter name onItemActionWithDay. The old import goes, and Function2 and WordAtWorkResponseVideoData get imported.

The child adapter that receives this callback, along with every call site, needs a look. Wherever it's invoked, the code has to call invoke with the video and day rather than the old interface method. Separately, the inner RecyclerView is given new LinearLayoutManager(0). That is not a valid constructor: LinearLayoutManager has no single-argument int form. I'll pass the item view's context, orientation 0 (horizontal), and reverseLayout false. That keeps the sideways scrolling the comment describes. The stray getContext() call just before it can stay. A test should check that tapping a video in a day's row invokes the callback once with that video and the day value the row was bound with. It should also check that the row's layout manager is horizontal and not reversed.